The form-submit listener for adding a bank account reads the phone, e-mail and SSN fields through a small helper whose object and method names (`e0_2` and `a`) say nothing about what they do. Anyone reading the validation code has to open the helper to learn that it just returns the field's typed text as a string. I want the helper to have a self-describing name so the submit and validation logic reads plainly. Validation results, error messages and submit behaviour must not change.

Today `BankAddSubmitListener4` calls `e0_2.a(...)` on an `EditTextLayout` whenever it needs a field's text as a string. That covers `phone1`, `email1` and `ssn1` at the start of the click, where `ssn1` stays null when `isCanada` is true. It also covers the later strings `phoneString`, `emailString` and `ssnString` used by the phone parse, the e-mail pattern check and the four-digit SSN check. The helper only returns `field.input.text.toString()`. The only problem is its name, which is unclear and forces readers to look it up.

I am renaming the object to `FieldText` and the method to `of`, so each call site reads as "the field's text". I am not changing the body. That keeps the empty-field behaviour identical: an empty phone still skips parsing and keeps `isPhoneValid` true, and `TextUtils.isEmpty` still sees an empty string rather than null. An alternative is to inline `input.text.toString()` at each call, the way `address1`, `city1` and `postal1` already read `input.text` directly. I prefer one named helper for the string reads because it stays a single point of change. I am leaving those three `Editable` reads alone, since turning them into strings is a separate decision. The helper also keeps its current package, because moving it is not part of this task.

Any other callers of `e0_2.a` in the project still need a look and have to switch to the new name, or the build breaks. A test should pin down that `FieldText.of` returns exactly the typed text, including an empty string. It should also check that the listener's outcomes for empty or malformed phone, e-mail and SSN input, and the null SSN for Canada, are the same as before.